The HTTP RMI tunnel (POST to /cgi-bin/java-rmi.cgi?forward=PORT) currently forwards to whatever loopback port the client names. It should only ever reach this machine's RMI port and refuse every other port, so the tunnel cannot be used to reach other local services.

Right now RmiPostRequest takes the forward parameter, trims it, parses it as an int and opens a Socket to InetAddress.getLoopbackAddress() on that port, with no check on the value. Any local listener is reachable through the tunnel. The only legitimate target is the RMI port, and RmiUtilLoader already knows it. So I compare the parsed port against RmiUtilLoader.getRmiPort() before opening the socket, and throw an IllegalArgumentException when they differ. Throwing inside the existing try probably sends it down the same error path as a malformed number, but I still need to confirm how that catch answers the client.

I read the port on each request rather than caching it, so a port set later through RmiUtilLoader.setRmiPort is honoured. I prefer this over adding a configurable allow-list, because there is exactly one valid target. The test starts two throwaway ServerSockets, makes one of them the RMI port, posts to both and checks that only the RMI one's answer comes back. It restores the old port in finally.